In the compare window, compact display numbers the rows as they are shown rather than by their line in the file. Once equal runs collapse into a "⋯ N equal lines ⋯" row, the numbers no longer match the file, and the margin narrows. Rows should keep their file line numbers, and the margin should stay the same width.

The compare window tests should also pin down behaviour users rely on:
- a change's tooltip over any part of its last character;
- re-comparison after an edit;
- a file pair listed twice;
- which change is current when a pair opens;
- the Compare Mode menu opened by a real click.

Today LineEditor paints `line + 1` for each visible row and sizes the margin from the digits of `text.getLineCount()`. In compact display the editor holds far fewer rows than the file has lines, so both the numbers and the margin width follow the collapsed view. The existing test used 20 equal lines. With that count, the file and its compact form both need two-digit numbers, so a wrong margin would go unnoticed. I raise the run to 100 equal lines so the file reaches line 104 while compact display shows under 15 rows. The "old" check moves to line index 103, and the collapsed row reads "⋯ 96 equal lines ⋯".

For the fix, LineEditor should accept a list with each row's number in the file, null for a collapsed row that has none. It sizes the margin from the widest non-null number and paints only numbers that exist. Setting new lines clears the list, so an editor without it falls back to numbering rows as shown. The test records `getLeftMargin()` before switching to compact display and asserts it is unchanged afterwards; that pins the three-digit width. I also paint the margin in its own colour before drawing numbers, because SWT probably leaves it in the editor background once a background is set.

The Compare Mode check currently builds a menu itself through ItemVisitor and picks "Off" from it. That bypasses what a click does. I'd rather activate the action and catch the menu it opens with a display filter on `SWT.Show`, removing the filter once the menu arrives. After selecting "Off" I hide the menu explicitly so a visible pop-up doesn't linger over the rest of the test. The ItemVisitor import then goes away.

For tooltips, the edge case is hit-testing that rounds to the nearest offset. Over the right half of the last character of "old", that rounding lands just past the change. I hover at three quarters of that character's width, find the child shell whose data "name" is "tooltip", and expect its StyledText to read "old". Then I edit the right side so "new" becomes "old" and wait for "Pair 1 of 1: 2 changes", which shows an edit triggers a fresh comparison and the status line counts the result.

The duplicated pair covers two things:
- Numbering: opening e.txt, f.txt, e.txt, f.txt should say "Pair 1 of 2" and later "Pair 2 of 2", numbered by position rather than by identity.
- Which change is current: the left file has a removed line "two" before the changed "three old"/"three new" block, so the removed line must be the current change. The changed block must keep the plain changed highlight, not the current one. I check a margin pixel at row 2 on the left against `DiffPalette`'s changed highlight.

After three Next Change activations the window should move to the second pair, caret on line 1, its first change. Supporting this probably means a way for one side to make the change at its caret current for both sides, which LineEditor can forward to its renderers.

The pixel reads need a shared helper. CompareModelTest already has its own screen-copy routine, so I move that into `DialogDriver.pixel` and use it in both tests.